In the house decoration search screen, a new search that returns no results leaves the previous search's rows on screen, so the results look wrong. A failed load-more also seems to skip a page on the next try. Empty searches should show an empty list, and retries should fetch the page that failed.

Right now the success callback clears the adapter only when isRefresh is true and the returned list is non-empty. A fresh search with zero hits shows a toast and stops load-more, but the old results stay visible underneath. That makes them look like answers to the new query. I'll drop the size check so any refresh clears, including an empty one. The size guard probably existed so an empty answer didn't blank the screen, but for a search that is exactly the wrong result. The fragment listing the same HouseZxItemData has the same guard, so I'll change it the same way.

Separately, invokeError only stops loading and passes the error on to the superclass. If a load-more request fails, pageindex has presumably already been advanced, so the next attempt would skip a page. On a failure that isn't a refresh and where pageindex is above 1, I'll step it back. I should confirm where pageindex is incremented. Tests should cover an empty refresh leaving the adapter empty, and a failed load-more followed by a retry asking for the same page.